The deposit screen is being reworked so every user action reaches its view model as a single kind of deposit event, through one entry point. This dispatcher still uses the old activity constant and the old send path. Opening favorites, opening the QR scanner and confirming a top-up must keep working, and the screen must build and behave as before.

Three branches of DispatchingLambda touch the deposit screen. Cases 12 and 13 read DepositActivity.initMarker into a local that nothing uses. Case 12 then opens the favorites BottomSheetListFragment under the "TransfersFavorites" tag, and case 13 opens a QrScannerSheet under "deposit_qr_scanner". Case 14 takes the DepositViewModel2 from TopUpFragment's delegate, calls send with SubmitDeposit.INSTANCE, and then dismisses the fragment. The reworked DepositActivity keeps only its DEFAULT_CODE constant, and the view model now takes DepositEvent values through submit. DepositActivityHandler and MultiTextWatcher already use that path. So these three references have to follow, or the screen drifts apart again.

I could keep a send alias on the view model, but that leaves two ways in for the same event. I would rather point case 14 at submit and import SubmitDeposit from DepositEvent. The constant read is dead, so switching it to DEFAULT_CODE changes no behaviour. Keeping the read keeps this branch consistent with the other handlers. The sheet setup and the fragment tags stay as they are. Other callers of send or initMarker still need a look. A test should check that confirming in TopUpFragment submits SubmitDeposit exactly once before dismissing, and that cases 12 and 13 still show their sheets under the same tags.